The shelf's more-menu has a "switch between new and old shelf" row, but tapping it does nothing. A user who picks it should have their shelf preference flip, and the shelf should reload in the chosen style at once, without a restart.

MenuItemListener maps the more-menu's index to an action. The menu is built by showShelfMenu: list/cover view, sync, batch manage, sort, share. The switch then handles only cases up to 4, which sets drawerState to 1 and calls switchScreenMode. The new/old shelf row comes next, at index 5, so a tap on it falls through silently. The dianwo yingyou jinyou item that some channels add (those starting with "C" or equal to "36") follows it and still gets no case. I only need to fix the documentation for that one.

For case 5 I write the opposite of the current state, using activity.app.isNewShelf(), into SettingsStore under "SettingNewShelf" as "1" or "0". Then I call app.resetNewShelf so the cached flag is read again, and refreshBooks to rebuild the list. Writing the setting alone would leave the cached value stale until the next launch. A test should open the menu through the top-bar more button and click the row by its string. It should then assert two things: isNewShelf flipped, and localShelfBooks is a new list.